The system app list wrongly includes system apps that have received updates. The "Package installer/Uninstaller" label also goes to whichever package happens to come first, not to the actual package installer. Both should be correct whatever order the packages arrive in.

When collecting system packages, the loop masks `app.flags` with `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` and compares the result with `!= 1`. That flag is a single bit, but not the lowest one, so the masked value is either 0 or the flag itself and never 1. The test therefore always passes, and updated system apps are never filtered out. Comparing with `== 0` says what was meant. Only the `/data/app/` source-dir check then applies to packages without the updated flag.

The label logic uses `i==0` and assumes the installer is always first in the list. That fails whenever the order changes. I switch to matching `packagename` against "com.android.packageinstaller", with the literal on the left so a null name is harmless. The icon fallback in both list adapters moves to `setImageResource`, probably so a recycled row shows the default icon instead of keeping the previous app's image.

Tests should check three things:
- an updated system app is excluded from the list;
- the installer gets its label at any position;
- a different package at index 0 no longer receives that label.